The binding-diagnostics code uses a private helper named `children` that returns a boolean: it reports whether an element has any element children. At its call sites it reads like it returns a collection, which makes the removal-eligibility and direction checks hard to follow. Please give it a name that says what it answers. Behaviour must stay exactly the same: the same diagnostics, and quick-fixes offered under the same conditions.

In DiagnosticActions, the helper `children(Element)` walks the element's child nodes and returns true as soon as it meets an `Element`. Text, whitespace and comments are ignored, as its doc comment states. It is used in two places. One is the diagnostics loop, where `binding(xml, e) && !children(e)` guards the DirectBinding direction check. The other is the removal quick-fix condition, alongside the writable, ERROR severity and fx:id checks. `!children(e)` reads like "not the children", which hides that it is a yes/no question. I'll rename it to `hasChildElements`, which matches both the predicate form and the doc comment's "only element children count". Other files in this same change make similar clarity-only renames (`evidence` to `diagnosedText`, a listener parameter to `observable`), so this fits the same pass.

I'm deliberately not changing the loop body, the cramped single-line formatting, or the comment. Those would widen the change for no behavioural gain. The method is private, so only these two call sites in this class need updating. Existing tests should keep passing unchanged. The useful cases to pin down are these: an element with only text or comment children still counts as childless and is still offered removal, while one with a nested element is not offered removal.